On the bank card list, the delete button behind each row's swipe menu is not laid out at the width the layout declares. Releasing a row after only a short, slow drag towards it also snaps the menu fully open instead of back closed. The button should take its declared width, and a released row should settle on whichever position, closed or open, is nearer. Then a small accidental drag no longer exposes the delete action.

In SwipeView's onMeasure, the left child gets the parent's width spec, but the right child is measured with its raw layout width, rightView.getLayoutParams().width, passed as though it were a measure spec. A pixel count or a MATCH_PARENT/WRAP_CONTENT constant is not a valid spec, so the button's measured width does not follow the layout. I mean to build the spec with getChildMeasureSpec from the parent's width spec and the child's layout width, as a ViewGroup normally does. That should give an exact 80 for the button.

The snap after release computes scrollToPage((getScrollX() + n + n / 2) / n). The existing comment admits that any positive offset up to n gives 1 or 2, and scrollToPage clamps 2 down to 1. So every drag, however small, opens the menu. Dropping the extra n, so the index is (scrollX + n/2) / n, rounds to the nearer page. With n = 300, scrollX 100 gives 0 and 200 gives 1. An offset of exactly n/2 still rounds to open, and clamping in scrollToPage still covers values past n.

The test in BankCardListActTest should take the first row's SwipeView and assert that its second child is 80 wide. It should then send a down at x 100, moves to 80 and 70, and an up at 70, spaced 500 ms apart so the drag is slow and probably not treated as a fling. After the up, scrollX should be 30. After idling the main looper about 200 ms and calling computeScroll, scrollX should be back at 0, since 30 is under half of 80. The existing delete-and-confirm flow then follows unchanged.